When unlocking WeChat in this dialog, a response with an error code other than 0 or 1 only shows a toast. The spinner keeps spinning and the unlock button stays disabled, so the user is stuck and has to close the dialog to try again. On such an error, the spinner should stop and the button should become usable again so the user can retry straight away.

In startUnLoakChatNew the dialog shows unlockProgress and disables unlockWeichat before the request, to block repeat taps. On success, code 0 with data true dismisses the dialog and calls callBack with true. Code 1 dismisses and opens the recharge dialog. Every other code falls into the else branch, which only calls ToastUtils.showShort with the message. The comment says only the failure path restores the spinner and button, so this error-code branch leaves the UI locked. A second request handler further down in the file has the same else branch and the same gap.

I'll restore the state inside both else branches on the main dispatcher: hide unlockProgress with gone() and re-enable unlockWeichat before the toast. I'm not moving this into a shared finally block, because the success and recharge paths dismiss the dialog anyway and shouldn't flicker the button. I'll also update the two comments to match. A test should check that a response with code 2 leaves the progress hidden and the button enabled, and that the code 0 and code 1 paths still dismiss the dialog.